The assisted view model factories, in both Java and Kotlin, now build their presenters and view models against SingletonComponentImpl, but the singleton component does not answer to the names they use. They read the member provider and the application context module as plain fields. They ask for the member id and the sponsor id under session-id names, call static helpers for resources and theme colours, and need the device-connection repository on its own. Until the component exposes all of these with the same values it already provides, those factories do not compile.

Today SingletonComponentImpl keeps applicationContextModule as an ordinary Kotlin property. It exposes the member entity only as memberEntityProvider, and the member id only through memberId() and getMemberSessionId(). Its companion offers resourceManager for resources but has no static under other names. getDevicesConnectionUseCase builds the DevicesConnectionRepository inline, so no caller can get that repository without also getting the use case. The factories have their own conventions: the Java ones call SingletonComponentImpl.createCorekitUtils statically and read appComponent.repositoryFactory12.get() as a field. RedesignBenefitsFactory2 now expects ThemeSettings where it used to take JsonPreferences.

Every fix here is an alias, so that each name the factories use reaches a value the component already produces. For the member entity I want repositoryFactory12 to be the same object as memberEntityProvider. I don't want a second SwitchingProvider with another index, because that would risk a divergent binding. Marking it @JvmField lets Java read it as a field. The same reasoning puts @JvmField on the applicationContextModule constructor parameter. Kotlin code such as resourceManager's read of singletonComponent.applicationContextModule keeps working unchanged.

The session-id names need care. getMemberSessionId2 serves the Java callers and memberSessionId2 serves the Kotlin ones, and both return memberId(). The Kotlin factories also call memberSessionId(), and there the YdygDetailsFactory note says that value becomes the sponsor id. So memberSessionId() must return sponsorId(), not memberId(), even though the name suggests otherwise. A comment should record that, so nobody "fixes" it later. On the JVM memberSessionId and getMemberSessionId have different names, so they don't clash.

In the companion, createCorekitUtils and provideResourceProvider both delegate to resourceManager. provideJsonPreferences returns singletonComponent.themeSettings() typed as ThemeSettings. The name is unclear, but it is what the factories call, and the view models take ThemeSettings. All three need @JvmStatic so Java can call them on the class.

For device connections I'll pull the repository construction out of getDevicesConnectionUseCase into devicesConnectionRepository(). It keeps the same remote source, built from the "retrofit" service and memberId(), and the same local repository over devicesConnectionDao(). The use case then wraps that result. The fragment component's device-connection use cases can call it too. It is rebuilt on every call, as before, so the Retrofit client and member id are read fresh each time. Caching it would change that behaviour, so I won't.

Other files move with this. The factories switch from AppComponentImpl to SingletonComponentImpl, RedesignBenefitsFactory2 imports ThemeSettings, and the fragment component gains its entry-point imports. Static helpers the factories call, such as createSharedDataSourcesRepository, provideCreateTeamRepository and createInsuranceRepository, still need checking: they must exist on SingletonComponentImpl with matching signatures. A test should check several things. repositoryFactory12 must be the same instance as memberEntityProvider. getMemberSessionId2 and memberSessionId2 must equal memberId(), and memberSessionId() must equal sponsorId(). createCorekitUtils and provideResourceProvider must resolve resources from the same application context. getDevicesConnectionUseCase must still produce a working use case over a fresh repository. Beyond that, the Java and Kotlin factories must compile against the component.